On the "my stock" edit page, dragging a row to reorder the list can crash the app, probably when the adapter's items and the fragment's stock list disagree in size. Reordering should never crash, even if the two lists are briefly out of step.

The move handler in MyStockSortAdapter first records a tracking event with the end position (toPosition + 1). It then calls Collections.swap on items with fromPosition and toPosition, and after that moves the same entry in MyStockFragment.stockList. Collections.swap throws IndexOutOfBoundsException if either index is past the end of items. That can probably happen when items is shorter than the positions the drag helper reports, for example after the list changed underneath the adapter. The smallest fix is to do the swap only when both indices are below items.size(), so the adapter list is left alone instead of crashing.

This guard covers only items. The next statement still reads MyStockFragment.stockList.get(fromPosition) with no check, so that list can hit the same exception. I still need to check how the two lists are kept in sync and whether stockList needs its own guard. Negative indices are not handled either. A test should drag with toPosition equal to items.size() and confirm there is no exception and items keeps its order, while a normal in-range move still swaps.